The assessment adapters format their rate text through a helper class named b0_2, and that name says nothing about what it does. I want the helper to have a name that describes its job, and every caller updated to match, so that readers of the adapter code can follow it without looking up the helper.

Right now AssessmentTimeAdapter scales item.getRate() by 100 once and reuses the result. It passes that value to b0_2.d to build the tvRate text, appending "%", and casts it to int for the progress bar, which truncates. Nothing in the name b0_2 hints that it formats a rate. The same helper is used in AssessmentOrderAdapter, and other helpers in these packages, such as a_2, d0_2 and w1_2, have the same problem. So I'm giving them descriptive names in one sweep. This one becomes RateFormatter.

I'm renaming only the class and leaving the method name d and its behaviour alone. That keeps this a pure rename, and the text and truncated progress value stay exactly as they are. Every import and call site has to change together, including the other adapter and probably more files I still need to grep, or the build breaks. A quick check that a rate such as 0.875 still shows the same text and a progress of 87 should pin it down.